Dragging text out of one of the drop targets in the vocabulary drag exercises goes through the same drag listener as the word labels. That listener assumes the drag always carries a label view, so such drags can crash or misbehave. Only label drags should be handled; other drags should be left alone.

Right now onDrag takes dragEvent.getLocalState() and casts it to View on the assumption that only txt1 to txt5 start drags. Those drags come from the long-click listener, which passes the pressed view to startDrag. A drag started some other way, such as text selected in a target and dragged out, has no View as local state. Its local state is probably null, and a null would get through the cast only to fail where the switch uses dragView. The listener also returns true for every action, so it claims drags it can't handle.

I'll add an instanceof View check on the local state before the cast and return false when it fails. Returning false on ACTION_DRAG_STARTED means this target receives nothing more from that drag, and the target's own handling takes over. Label drags behave exactly as they do today. The return-true comment should be narrowed to say it covers label drags only. The same listener pattern exists in the other exercise activities, so each of them needs the same guard. A test should start a drag with null local state and expect false with no crash, and should check that label drags still reach DROP.